On the home screen the watchlist list sits inside a scroll view. There it gets almost no height, so its rows, such as SZ399001 / 深证成指, do not show properly. The list should be as tall as all of its rows, so every entry is visible and the screen can scroll through them.

MyListView extends ListView and today does no measuring of its own. Inside a ScrollView the parent measures its child with an UNSPECIFIED height spec. ListView handles that spec by sizing itself to roughly one row plus padding, so the watchlist collapses and most entries are hidden. My fix is to override onMeasure. Only when the height mode is UNSPECIFIED do I swap in an AT_MOST spec with a very large size, Integer.MAX_VALUE >> 2. That makes ListView measure every row and take their summed height. The shift keeps the size small enough to fit in MeasureSpec's size bits. EXACTLY and AT_MOST specs pass through untouched, so the list behaves as before when it is used outside a scroll view.

The cost is that the list no longer recycles rows inside the scroll view. That is acceptable for a short watchlist. The home screen test should pin down that main_screen_list has at least two adapter items and a height greater than zero after layout, alongside the existing checks for the default code's text.